The leave duration on the arrange-type edit screen is kept in two places: the stored day count and the "N天" label. Any code path that sets one without the other leaves the form showing a value that differs from what gets saved. Setting the duration should always update both together.

Right now `setDuration` only assigns the `duration` field. The label is updated separately. The number picker's `onEnsure` writes the text and the field by hand. The response handler that loads an existing leave type calls `setDuration(hour / 8)` and then reaches into the fragment through `getDurationText()` to set the same "天" string itself. The field and label stay in sync only because every caller remembers to do both. Exposing the `TextView` invites more callers to touch the label directly.

I'll make `setDuration` the single entry point: it sets `durationText` to the number followed by "天" and stores the value. `onEnsure` keeps its guard that ignores 0 or less and simply calls `setDuration`. I'll drop `getDurationText`, which means the response handler loses its extra `setText` line. Other uses of that getter probably exist and still need checking. `setDuration` now touches the view, so it must not run before `durationText` is bound. The load handler's timing needs a look.

A test should check that after picking a positive value, and after loading a type-3 record, the label reads that many days and matches `duration`. It should also check that a non-positive pick leaves both unchanged.